The SocialRegistrationViewModel in app.effects imports its dependencies under misleading aliases. FacebookLoginUseCase comes in as EventTracker, GoogleLoginUseCase as UserPreferences, UserUseCase as ResourceHolder, RegisterUseCase as AuthRepository, UrlProvider as PathResolver, LokaliseResources as LokaliseResourcesHolder, and BaseViewModel2 as StateViewModel. Anyone reading the constructor sees types that don't exist in the codebase and that suggest the wrong roles. Searching for usages of the real types also misses this class. The file should refer to every dependency by its real type name, and its behaviour should stay exactly the same.

The view model's imports rename every dependency except DispatcherProvider with an `as` alias, and the constructor and superclass are written against those aliases. The aliases are not just shorter names; they point at the wrong concept. A parameter typed EventTracker is really a FacebookLoginUseCase. One typed UserPreferences is a GoogleLoginUseCase, and one typed ResourceHolder is a UserUseCase. A reader can't tell what is injected without checking the import block. Related files are being cleaned of the same habit: LoginViewModel's ViewModelAction and ResourceProvider aliases, and UserStatus for User.

I'll drop every alias in the import block and write the real names where they are used. In the constructor that means LokaliseResources, UrlProvider, UserUseCase, FacebookLoginUseCase, RegisterUseCase and GoogleLoginUseCase, and the superclass becomes BaseViewModel2<RegisterScreenState, UiIntent, Any>. I could also rename the parameters, for example eventTracker to facebookLoginUseCase, and that would read better. But these are public vals, so other code may reach them by name. Renaming them widens the change beyond imports, so I'll keep the parameter names as they are and only fix the types. The names that remain misleading are worth a later look.

Edge cases: an alias that is removed must not leave a bare name that clashes with another import. Each real name here is imported once, so there is no clash. Any use of an alias further down the file, in method bodies outside this section, has to change too or the file won't compile. I'll sweep the whole file for EventTracker, UserPreferences, ResourceHolder, AuthRepository, PathResolver, LokaliseResourcesHolder and StateViewModel. The KDoc on sendLazyAction names no alias, so it can stay.

Aliases vanish at compile time, so runtime behaviour doesn't change. The dependency injection wiring probably keys on the real types and should need no edit, but I'll confirm it still resolves. A clean compile is the main check. An existing test that builds this view model with fakes should pass unchanged, which shows the constructor signature is the same apart from the spelling of its types.